The subscribe and unsubscribe car calls no longer build against the request-signing helper, which probably now expects an explicitly key-sorted map instead of a plain Map. Both calls need to compile again and keep sending correctly signed, key-sorted parameters.

In subscribeCars I copy the caller's params into a new TreeMap, drop ispic and dealertype, and sign the copy. In unsubscribeCar I build a TreeMap that holds only the id. Both locals are declared as Map, though, so the compiler sees only Map. The signing helper, judging by the AdvertApi callers that now wrap their params in new TreeMap<>(params), probably takes a TreeMap now, and these calls stop compiling.

AdvertApi receives arbitrary maps, so it has to copy at the call site. Here the objects already are TreeMaps, so I only need to declare them as TreeMap and avoid a second copy. The copy in subscribeCars still keeps the caller's map untouched. Any other method in this class that passes a Map to the signer still needs a look. A test should check that subscribe sends key-sorted params without ispic or dealertype, that the caller's map is unchanged afterward, and that unsubscribe sends only id.